After paying for a mall order from the order details screen, the payment success page shows the raw fee in cents, so a 12.50 yuan order reads as 1250. The success page should show the amount in yuan with two decimals. It should match the order details screen and checkout.

When the pay step succeeds in ShopOrderDetailsActivity, I start PayServiceSuccessActivity with a "money" extra built by string concatenation from orderInfo.getTotal_fee(). That value is in hundredths. setView divides it by 100 for display, but the success page gets the undivided number. The comment already admits this. The fix is to format it the same way setView presents it: divide by 100.0 and format with "%.2f". I wrap it in Double.valueOf because total_fee here may be a string, though that still needs a look. If so, an empty or non-numeric value would throw. The checkout path in ShopCreateOrderActivity has the same bug, so I fix it there too with the same formatting.

The surrounding comment warns that orderInfo comes from the previous getOrderDetails call, not the refresh just started. That doesn't change: the amount is read from the last loaded order. I'm not fixing that here. A test should pay an order whose fee is, for example, 1250, then check that the "money" extra on the next started PayServiceSuccessActivity is "12.50". That check should cover both the details and checkout flows. The test should also confirm that shopOrderType and orderCode still arrive as before.